The system-tools web test checks the SQL export of parameter values but not the export of parameter definitions. Nothing guards the order in which definitions come out, so a regression there would pass unnoticed. The test should also save its timer rows with only the fields that matter to scheduling and stop setting the system-startup action. Both changes make the test depend only on the behaviour it means to check.

Today the timer test builds one row per routine with name, type, routine, arguments, base time, interval type and length, enabled, and FSystemStartupAction set to "None". The startup action plays no part in what the test checks, which is that every timer runs and writes to TsTimerLog. So I drop it and let the save use whatever the server applies when the field is absent. That probably equals "None", but I should confirm it on the timer entity. If the default turns out to launch something at startup, the count of timers with logs could change. The rest of the row stays as it is.

For parameters, the test already pulls the Qs.Parameter.exportSql.file body and matches the T19Host value. I add a matching call to Qs.ParameterDefinition.exportSql.file and assert that the FCode='T19PageSize' entry comes before the FCode='T19Host' entry. That order is not alphabetical by code, so it must come from some other ordering of the definitions, probably their defined sequence. I still need to check which column the export sorts on so the assertion tests the intended rule. A plain contains check would not catch a change in ordering, so I compare the two indexOf positions. I pass the body as the failure message so a mismatch is easy to read. One pitfall: if a code is missing, indexOf returns -1 and the comparison can mislead, so the setup must create both definitions.